On the main screen, the rankings page can end up with duplicate copies of its three lists (recommend, goddess, rich). When the pager drops the page and brings it back, or the screen is restored, the page sets itself up again and stacks a second set of lists on top of the first. The page should keep exactly one of each list so that what users see and switch between stays consistent.

Right now the setup in RankingFragment always creates fresh RankingRecommendFragment, RankingGodnessFragment and RankingRichFragment instances. It adds all three to R.id.layout_container under the tags "rank_recommend", "rank_godness" and "rank_rich" in a single transaction. That transaction goes through the activity's support FragmentManager, not a child manager, so the earlier three stay registered after the page's view is torn down. When the ViewPager detaches and re-attaches the page, or the activity is restored, this code runs again and adds another three. The container then holds six children, and mFragments points only at the new ones.

Since the tags are already there, I'll look each of them up with findFragmentByTag first and only create and commit the three when "rank_recommend" is missing. All three are added in the same transaction, so they are present together or not at all, and checking the first one is enough. The transaction is still begun but left uncommitted when I reuse the fragments, which does nothing. I'm keeping the activity manager rather than moving to getChildFragmentManager, because that would change lifecycle and restore behaviour well beyond this bug. I still need to check that setCurrentFragment hides the right two among the reused fragments. A test should detach and re-attach every pager page, then assert that the rankings page's layout_container has exactly 3 children.